In ApplicationType, the null checks on jaxbContext in toContentString and fromContentString are unbraced single-line if statements. This breaks the project's brace style and invites mistakes when lines are added later. Both guards should be braced, with no change in behaviour.

Right now toContentString and fromContentString each start with an if that has no braces. The if tests whether the static jaxbContext is null and, if so, throws an Exception with the message "Unable to create the JAXBContext for ApplicationType" and jaxbContextError as the cause. Both guards work correctly. The problem is only that an unbraced if is easy to break: a log line or cleanup added under it later would run outside the condition without anyone noticing.

I'll wrap each throw in braces and leave the condition, message and cause as they are. I don't plan to restructure by pulling the check into a shared helper. That would be a bigger change than a style fix calls for, and it would move where the exception is thrown from. Similar classes in the project probably use the same pattern and could get the same treatment, but I still need to look. Existing tests should pass unchanged. A useful test would confirm that a null jaxbContext still throws with jaxbContextError as the cause.